The MeiTuan time-picker popup refers to its layouts and views by raw integer resource ids rather than by name. This covers the three bound views (left list, right list, bottom panel), the popup layout, the bottom panel id, and the item layouts of the left and right adapters. Those numbers silently point at the wrong thing, or at nothing, whenever resources are added or reordered. The popup should refer to every resource by name, so it keeps binding the right views and inflating the right layouts as the resource set changes.

Right now MeiTuanChooseTimeView binds leftRecycler, rightRecycler and llChooseTime through @BindView with bare numbers such as 2131298413. inflateLayoutRes and bottomRes return numbers, and the two adapters get numeric layout ids when they are built in setupLeftRecycler and setupRightRecycler. viewShadow is the one field that already uses R.id.view_shadow. These literals are only correct for one particular build of the R class. Nothing ties them to the XML, so a resource change can break the popup with no compile error.

I am replacing each literal with its named reference. The list ids become R.id.left_recycler_086d and R.id.right_recycler_1117, and the panel becomes R.id.ll_choose_time. The layouts become R.layout.view_mei_tuan_choose_time_view and its _2 and _3 item layouts. Some of these names are odd-looking; I keep them as they are. bottomRes must use the same R.id.ll_choose_time as the llChooseTime binding, because the comment says they are the same panel. Keeping the existing @BindView approach is the least disruptive choice.

The generated MeiTuanChooseTimeView_ViewBinding repeats the same three numeric ids, so it needs the same swap or it will drift out of step with the annotations. Sibling MeiTuan classes have the same problem and get the same treatment. MeituanCategoryFilterLayout also needs an R import, and that file imports cn.udesk.R. I still need to check which R this file resolves to and that every name exists in the XML. A test should inflate the popup and confirm that both recyclers and the bottom panel bind without a missing-view error. It should also confirm that each adapter inflates its item layout.